When the player asks the companion to mine dirt, it can dig out the block the player is standing on. The player then drops a level. The companion should collect the requested dirt and leave the block under the player's feet alone, so the player stays put.

In MiningPhases the approach step picks an occluder between the companion's feet and the target. If none is in range, it falls back to frontBlock, and breakTunnel then breaks whatever block it is given. Nothing checks the owner's position. With the player standing on grass right next to the dirt, the line to the target can run through the player's standing block, and the companion tunnels through it. I'll assume state.ownerStandingPos holds that block. It probably gets filled in elsewhere, and that still needs a look.

I'll guard both places. If the chosen occluder is the owner's block, fall back to frontBlock. If that is still the owner's block, just moveTo the target, because walking changes the line. breakTunnel also refuses that position, logs it and returns false. I'm not skipping the whole target, since the target itself may still be reachable. The test puts the player at 500,64,0 and the companion two blocks away and asks for five dirt. It checks that the companion gains five dirt, that 500,63,0 is still grass_block, and that the player's y stays 64.0.